The base bottom sheet dialog fragment configures its `BottomSheetBehavior` through short calls with unclear names (`g`, `z1`, `j1`, `q1`, `u1`). This makes the setup hard to read and easy to get wrong. Its default navigation name also differs from the empty name other screens now share. I want the sheet configured through the behavior's documented public setters, with unchanged sheet behavior. Screens without a name should report the shared empty navigation name.

When the dialog shows, the fragment finds `design_bottom_sheet` and gets its `BottomSheetBehavior`. If `isExpandOnShow` is set, it moves the sheet to `STATE_EXPANDED`. It then applies `isFitToContents`, `isHideable` and `isSkipCollapsed`. Then it sets a peek height: either the resized sheet height, which is the parent height minus `topOffset`, or, when `isSkipCollapsed` is false, the sheet's own height. Every behavior call goes through a short name whose meaning is unclear. I map each one by the value it receives, not by its name. The same short name `j1` is passed `isHideable` here but a pause flag elsewhere, where it means draggability. So I can't rename by pattern; each call has to become `setState`, `setFitToContents`, `setHideable`, `setSkipCollapsed` or `setPeekHeight` according to its argument. `navigationName` currently returns `NavigationName2.defaultName()`. Other loggable screens are converging on a single empty name, so it should return that as well.

I'm keeping explicit setter calls instead of the Kotlin property syntax that `StoryPageViewBehavior` uses. This keeps each line close to its current shape and makes the mapping easy to review. The call order stays as it is, because the subclass hook runs last and relies on overriding these values. The `else if (!isSkipCollapsed)` peek branch also keeps its condition. `BottomSheetFragment` now overrides `isHideable` and `isSkipCollapsed` as properties, so reading them here needs nothing new. A test should show the dialog and assert several things:
- the state becomes expanded when `isExpandOnShow` is set;
- the hideable and skip-collapsed flags follow the overrides;
- the peek height equals the parent height minus `topOffset` in the offset case;
- `navigationName` equals the empty name, so the memory-info label probably comes out null.